The exception-logging aspect is broken: after any matched method in the aspectjx package throws, the handler re-runs the method before logging. It may also fail to weave, because after-throwing advice cannot take a proceeding join point. Thrown exceptions should just be logged, and the failing method should never run again.

Right now `handleException` is `@AfterThrowing` advice that takes a `ProceedingJoinPoint` and calls `joinPoint.proceed()` before it logs. AspectJ only gives a `ProceedingJoinPoint` to around advice, so this signature is wrong for after-throwing and probably fails at weave time. Even if it got through, proceeding would run the method a second time from inside its own failure path. If it threw again, the inner catch would handle it and the log line would be skipped. The fix is to take a plain `JoinPoint`, drop the `proceed()` call, and keep the `LogUtils.loge` message and the existing try/catch as they are. I also switch the import from `ProceedingJoinPoint` to `JoinPoint`.

I'm not turning this into around advice. The aspect only wants to observe failures, and after-throwing already lets the original exception keep propagating to the caller. A test should check three things: a throwing method under gzrb.gzdis.gov.aspectjx runs only once, the exception message gets logged, and the caller still receives the exception.